Purchase queries should reach the presenter through the repository's purchase-list channel as a BillingData.Purchases value, carrying Play billing Purchase objects. Today the query uses unclear types and sends a BillingEvent, so the presenter's purchases handler never receives the list.

Right now the query keeps a list typed with an unclear single-letter type `h`. It fills that list only when `resultStatus.a == 0`, skips a null purchase list, and always finishes by calling `billingEvents.a(BillingEvent.Purchases(...))`. The repository exposes `billingEvents` as a `MutableLiveData<BillingData>` that is observed with `observeForever` and forwarded to `presenter.sendPurchases`. So the list has to go out as `BillingData.Purchases`, and it has to be emitted through LiveData. I will type the list as `Purchase` and import that class from the billing client. The consume path and the missing-parameter actions are also moving to `BillingData`, so this keeps the types the same everywhere.

I will emit with `postValue` and not `setValue`, because the query probably runs off the main thread, and `postValue` can be called from a background thread. The existing behaviour stays as it is. A non-zero status still gives an empty list, a null list is still skipped, pending purchases are only reported and not kept, and the result is sent on every call. A test should check that an empty `BillingData.Purchases` reaches `sendPurchases` when the status is non-zero or the list is null. It should also check that only purchased items appear in the list.